SGMessage.equals is not symmetric when a field is null. A message whose message, action or detail is null compares equal to one where that field is set, but the reverse comparison returns false. This breaks hash-based collections and any code that relies on the equals contract. Two messages should be equal only when those fields match, with null matching only null.

Today each of the message, action and detail checks returns false only when the references differ, the local field is non-null, and equals fails. When the local field is null and the other is not, the condition is false, so the check passes. The comment even says so: a null against a non-null passes, and equality is not symmetric. Reversing the operands gives false, because the non-null side calls equals with null. The fix is to treat a null local field as a mismatch once the reference check has failed. The reference check still lets two nulls match. I'll rewrite the comment to describe the symmetric behaviour.

detail is a map, and its check compares entries, so that part stays. I should check whether hashCode treats null fields in a way that matches the new equals. Tests should pin down both directions, a.equals(b) and b.equals(a), for each of the three fields with one side null. They should also confirm that two nulls are equal and two equal non-null values are equal.